The subject detail screen does not show a subject's currently running tests. If a test such as a grand test is open right now, students only find it inside the test series cards. The screen should show the subject's active tests near the top, so students can see what is live and jump in quickly.

Today setupDataList builds the card list in a fixed order. The subject header comes first, then recently studied if any exist, then the live class loader, then the speciality header and speciality. After those come the test series header and the flagged test cards, and the popular videos placeholder ends the list. Nothing in the list stands for tests that are open now. Live classes already use a loader card that gets replaced once its data arrives, so I'll follow that pattern. I'll put a SectionCard with a new ACTIVE_TESTS_SHIMMER_LOADER type right after the speciality card and before the test series block, and update the method's javadoc to match.

Other code still has to change. The SubjectScreenItemType enum needs the new constant, and the adapter needs a view for the shimmer. Whatever fetches active tests has to swap the placeholder for the real card, or probably remove it when there are none, so an empty shimmer doesn't stay on screen. I still need to check how the live class loader handles that case. The feature test should open the subject and wait for "Test-1" to appear, since Anatomy Grand Test 1 is open, before it checks the existing test series cards.